The billing-connect coroutine in app.consent does not build. It relies on a startup holder and billing connection types that no longer exist. It should start the billing connection through the current startup and billing classes, clearing pending requests first, so the app starts up and connects to billing again.

Today billingConnectCoroutine takes an AppStartup holder and goes through holder.billing.connection. It sets connection.listener to billing.purchasesListener, clears pendingRequests, then calls billingClient.startConnection with stateListener. The code around it now uses AppInitializer2, whose service is a CynezaManager. CynezaManager is getting a public billingRepository, a BillingDataSource that owns the billingClient. BillingDataSource also loses its DelegateAdapter listener field. Its cache becomes a public ArrayDeque. So I take holder.service.billingRepository, clear its cache, and pass flowListener to startConnection. I still need to confirm that flowListener exists on BillingDataSource and is a BillingClientStateListener, probably AdListener2.

There is nothing to assign the purchase listener to any more. I park that one line outside the build instead of guessing at a replacement. ErrorReporter also moves to the reporting package. The tag-and-report logging before and after the connection stays as it is. A test should check that the cache is empty at the moment startConnection is called, and that exactly one connection is started with the repository's state listener.